HashMixer7.transformInts returns the same array whatever element values it is given, so inputs such as {1, 2, 3} and {1, 2, 4} collide. A hash transform must depend on its input values. Fix this and guard it with a regression test in Part3Test.

Inside transformInts, the element value feeds accB only within a branch that, as far as I can tell, never executes for real inputs. The unconditional update that always runs, accB -= (acc >> (acc & 31)) - (Integer.bitCount(state) ^ accB), involves acc, state and accB but never value. The rest of the mixing works only from that state, so the output ignores the data. Rather than change the branch condition, which would alter control flow more broadly, I will fold value into that always-executed update by XORing it into the right-hand side. Because ^ binds more loosely than -, the XOR applies to the whole difference before the subtraction, and that is acceptable. All later terms then inherit the dependence.

The test follows the neighbouring Part3Test checks. It compares Arrays.toString of the results for {1, 2, 3} and {1, 2, 4}, which differ only in the last element, so it probably also confirms that the final value still reaches the output.